PartsActivity looks up its views through a nested `R.ViewId` class, while Android generates view ids under `R.id`. The parts screen, the parts fragment and the classify fragment, along with their view bindings, should all resolve their views from `R.id` so they compile and bind correctly.

Right now PartsActivity points its `@BindView` annotations for ivBack, tvTitle, rlTitle, stl_sliding_tabs and viewPager at `R.ViewId`. The `@OnClick` handler and the `view.getId()` comparison in `onViewClicked` use the same class. The resource compiler emits layout ids into `R.id`, so these references probably don't resolve, and it's unclear where `R.ViewId` would come from. The fix is to switch every reference to `R.id`. Adding an alias class would only hide the mismatch. The checks in `onViewClicked` then compare against the same constants the binding registered.

The same mistake shows up in PartsActivity_ViewBinding, PartsFragment, ClassifyFragment and their bindings, so I'll fix all of them together. ClassifyFragment's `switch` needs compile-time constants, and `R.id` fields give it that in an application module. I should still check whether this is a library module, where `R.id` values aren't final. A test should inflate each screen and confirm that every required view binds without the missing-view error. It should also confirm that tapping ivBack finishes the activity and that tv_service routes through `onViewClicked`.